The verb game progress helpers declare their query builders with a project-local `DaoQueryBuilder` type from a `query` package. Other game helpers in the codebase declare theirs with other local names. What the DAOs' `queryBuilder()` actually returns is greenDAO's own query builder. The mismatch makes the code harder to read and keeps it tied to a wrapper name that says nothing about the real type. The verb game code should declare these builders with greenDAO's query builder type directly, and it should behave exactly as it does now: same filters, same lists, same progress values.

In `VerbGameUtil`, two methods follow the same pattern. Each gets a `KRGameVerbDao` query builder from the `DaoSession` held by `GrammarDaoHolder.instance` and filters it with `Id.in(curVerbGroup.getVerbData())`. It lists the verbs and derives `maxLevel` from the level name with the "L" stripped. It then builds a second query on `GameWordStatusDao`, using an id prefix built through `ViewUtil.appendLanguage`. Both builders are typed as `DaoQueryBuilder`, imported from `query`. The file already imports `org.greenrobot.greendao.Property`, so it is plainly working against greenDAO types. Only the builder goes through the local name.

The cause is only the declared type. The DAO getters are greenDAO DAOs, so `queryBuilder()` probably returns greenDAO's `QueryBuilder`. Declaring it as `DaoQueryBuilder` adds a name that hides this. I could keep the alias and document it, or switch to `var`-style inference, but the code uses explicit raw types throughout. Companion files such as `AccountRepository`, `GrammarGameHelper` and `CtTwoGame` are also moving to `org.greenrobot.greendao.query.QueryBuilder`. For consistency the straightforward choice is to import `org.greenrobot.greendao.query.QueryBuilder` and declare all four builders as `QueryBuilder`. Declarations are all that changes. The calls (`where`, `list`) and the early return `if (curLevel == maxLevel + 1L) return (float)1;` stay as they are.

One thing I still need to check is that `DaoQueryBuilder` is not referenced anywhere else in this file once the import is swapped, or compilation breaks. I also need to confirm that the methods I call (`where`, `list`) exist on greenDAO's `QueryBuilder` with compatible signatures. They are standard greenDAO API, so this is probably fine. I should also grep the wider project for any remaining users of `query.DaoQueryBuilder` before deciding whether it can go. That decision belongs to the other files, not here.

Nothing about the queries changes, so a test should pin down that behaviour is unchanged. Against a seeded verb group and game word status table, both methods should return the same progress values as before. That includes the case where the current level is one past the last level, which should give 1.0. A successful compile of this file after the import change is the main guard.